Tapping a phone number in the shipping order list, and in the other places the app shows a contact or call-center number, starts a call at once. Per the existing comments, that needs the phone-call permission, and without it the tap throws a SecurityException. Users want these taps to open the phone's dialer with the number filled in, so they can check it before calling, and the app no longer depends on that permission.

In MysippingOrderAdapter, three click listeners each build an Intent with ACTION_CALL and a tel: URI from order.getSender_phone(), then call context.startActivity. The comment on the first one says ACTION_CALL dials straight away and needs CALL_PHONE, and that startActivity throws a SecurityException without it. That is the cause of the problem. I could ask for the permission at runtime before each tap, but that means a permission flow in an adapter and in several activities just to save the user one button press. ACTION_DIAL opens the dialer with the number prefilled, needs no permission, and is the smaller change. I swap the action in all three listeners and rewrite the comment to match.

The same pattern exists elsewhere, so I make the same switch in CloudOrderGetAdapter, FoodOrderStateFragment, GetBalanceActivity, ApplyReturnMoneyActivity, AddBankCardActivity (which uses the string "android.intent.action.CALL"), and the four call sites in MySippingOrderDetails. I also update its Javadoc. The existing null and empty checks stay as they are. Whether the manifest still needs CALL_PHONE is worth a look afterwards. A test should check that each tap fires ACTION_DIAL with the expected tel: URI.